In the recipe adapter's plus and minus handlers, the checks on whether the add-quantity layout is hidden compare getVisibility() against the bare number 4. Readers have to know Android's constants to see what this means. The checks should say plainly that they test for an invisible view, and behave exactly as before.

In both the decrement and increment paths of CaiPuKuAdapter, the badge total is adjusted differently depending on whether holder.classAddNumL is hidden. When it is, the minimum order quantity counts all at once: nu becomes str minus sum minus one on decrement, or str plus count plus one on increment. Otherwise nu moves by one. That branch is decided by comparing getVisibility() to the literal 4. The value is Android's View.INVISIBLE, so the logic is correct, but the magic number hides the intent. It also invites someone to assume GONE, whose value is 8, is covered too.

I am replacing the literal with View.INVISIBLE in both places. The compiled behaviour stays identical, and a GONE layout still takes the else branch, as it does today. I am not changing the check to "not VISIBLE", because that would change which branch runs. I should confirm that View is already imported. Existing behaviour tests for the badge counts should still pass unchanged.